Picking a mode from the change-mode toolbar pulldown switches the project's current mode, but the choice is not written to the project's options file. The toolbar action's run path does save. The pulldown should persist the selected mode the same way, so it survives a restart.

Right now ChangeModeWindowActionDelegate builds a radio MenuItem for every mode except "Default". Its widgetSelected handler only calls PluginUtilities.setCurrentSettingMode(modeName, project). The comment above it even says that, unlike ChangeModeAction.run, it does not call saveProjectOptions. So the mode changes in memory while the saved options, probably the .vcoboloptions file, still hold the old mode. Two actions that look the same to the user behave differently. The fix is to call PluginUtilities.saveProjectOptions(project) right after setting the mode, which matches what run does, and to rewrite the comment to describe that.

I am not routing the menu item through run, because run decides its mode on its own terms and the pulldown picks a specific one. Calling the same utility keeps the two paths equal. A test should select a pulldown item on a project, then load the options from that project's options file and check that getCurrentMode returns the chosen name. It should also confirm that "Default" still never shows up as an item.